The ApiResponse model marks its code, message and data fields with annotations whose names are unclear (c_2 with an "a" attribute, and a_2). Readers can't tell what they do. Switch them to the standard Gson annotations so the JSON key mapping is obvious and maintainable.

ApiResponse maps the keys "code", "message" and "data" onto its int code, String message and String data fields. It does this through the annotations c_2(a=...) and a_2, imported from com.b.a.a. Those names say nothing about their purpose. From how they are used, they probably act as a serialized-name and an expose marker. The plan is to move to com.google.gson.annotations.SerializedName and Expose. I keep the same key strings and the same field names and types, so the expected JSON shape does not change. I am not adding a custom mapping layer or renaming fields, because that would go beyond a readability fix.

The other model classes in this package (Order, User, Task, Lesson and the rest) get the same swap, so the package stays consistent. I still need to check that the Gson instance that parses these models honours Expose the same way as before. A test should parse a sample reply and confirm that code, message and data are all filled in.